The continuation that forwards a task's outcome into a TaskCompletionSource opens each case by assigning Utils.a to a local that is never read. This is confusing and hides the one real difference between the kinds: whether an already-set source is tolerated. That difference should be readable at a glance.

In TaskCompletionContinuation, the switch on the kind `i` starts each of its three branches by copying Utils.a into an ExecutorService local that nothing reads. Reading Utils.a probably forces that class to initialise, so I need to check that nothing relies on this before I drop the reads. If nothing does, the locals only add noise, while the real behaviour goes unstated. Kind 0 and the default branch forward a successful result with trySetResult. Kind 1 uses setResult, which fails when the source is already completed.

I will replace each dead assignment with a short comment that states this contract. Kind 0 leaves an already-set source alone, kind 1 fails on it, and any other kind behaves like kind 0. The success and failure forwarding stays as it is. The ExecutorService import may become unused, and I still need to check other files in this change for it. A test should pin down that kinds 0 and default tolerate a pre-completed source and kind 1 throws.